Several tests each build their own throwaway server, overworld level and player by hand. The same block is copied with small drifts: a different temporary folder name, a different height range, and the level sometimes registered with the server and sometimes not. The shared worldgen test helper can only give an empty level, fixed at y 0 to 255, and can only register a biome with no spawns. I want tests to get a named player on a fresh server in one call, with an optional height range, and to register a biome with chosen spawns, so this setup lives in one place.

Today the shared helper's level() makes a MinecraftServer in java.io.tmpdir and returns a ServerLevel keyed Level.f_46428_, with a DimensionType from 0 up 256 and the same bounds passed to the constructor. It has nothing for players. So DinopediaBookTest, SyncPacketsTest, StackPreloadEventsTest and PackRulesTest each build a server in their own temp directory, a ServerLevel, and a ServerPlayer with a random-UUID GameProfile. Their versions differ. Dinopedia uses -64 and 384. SyncPackets builds the key from Registries.f_256858_ and its OVERWORLD constant. StackPreload never calls addLevel. PackRules also hands the player to the player list over a Connection. The biome(path) helper always registers a missing biome with an empty MobSpawnSettings.

The cause is just the missing helper, so every test that needs a ServerPlayer repeats it. I'll make level() the base. The no-argument form calls level(dimension, minY, height) with the overworld and 0/256. That form calls a private overload that also takes the server folder, so one place builds the server, level and DimensionType. Then player(name) and player(name, minY, height) create a fresh directory with Files.createTempDirectory, build the overworld level there, call addLevel on the level's server (m_7654_), and return a ServerPlayer with a random UUID. One could also reuse the shared tmpdir folder from level(). I want a new folder per player so servers made by different tests don't share a save folder.

Each call to player() makes its own server. Two players from separate calls are not on the same server, so a test that needs several players together still has to set that up itself. Registering the level with addLevel is now always done. That is new for the preload test, and it probably does no harm there. The player() overloads declare IOException from the temp-dir call. The callers already declare throws Exception, so that fits. The player() level is always the overworld. SyncPackets used a key built from its OVERWORLD constant, which is probably the same minecraft:overworld key, but I should check that its assertion on Discovery.known() still holds.

For biomes, I'll add biome(path, spawns) and have biome(path) pass new MobSpawnSettings(). The spawns only apply when the key is missing. If the biome is already registered, the existing holder comes back and the given spawns are not used. Tests that want different spawns should use distinct paths.

The four callers then each shrink to a single Worldgen.player call: "Player" with -64/384, "Diver", "Faller" and "Smith". They drop their now-unused imports of GameProfile, Files, UUID, the server and level classes, DimensionType and WorldOptions. PackRulesTest can also boot through Worldgen.boot(), which probably does the same "boot once if no mods" check it had inline. I need to look at how it still places the smith on the player list after the helper returns. The file header comment should mention the player as well as the level.

For tests, the existing callers pin most of this down. The Dinopedia test confirms the custom height range still works for opening the book. The sync test confirms the player logs into a level the server knows. Worth adding or keeping a check that level() still gives a y range of 0 to 255. A check that biome(path, spawns) returns a holder whose spawns are the ones passed, on a path not used elsewhere, would also help.